The add-money payment option screen extends an unclear base class, `f_2`, and sets up its toolbar through calls named `B().Z`, `B().X` and `B().U`. The screen should read as a normal AppCompat activity. It should keep the "Add money" title, a visible action bar, and an up arrow that goes back. This keeps it consistent with the sibling payment screens being moved the same way, so the code can be understood and maintained.

Today `AddMoneyPaymentOption1` extends `f_2` and overrides a method `C()` that calls `onBackPressed()` and then defers to `super.C()`. In `onCreate` it calls `B().Z(R.string.add_money)`, `B().X()` and `B().U(true)`. From how they are used, these are probably the action bar getter, set-title, show and display-home-as-up, and `C()` is the support navigate-up hook. Sibling screens such as `AddMoneyMenu1`, `UPIIntentPayment` and `FundRequest` follow the same pattern. I want this one to match them, so I extend `AppCompatActivity` directly. I replace the opaque calls with `getSupportActionBar().setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, and rename the override to `onSupportNavigateUp()` with the same body. The `ApiRequest` import also moves from `api` to `network`, the package other screens like `DTHPlansActivity` already import it from.

I'm not adding a null check on `getSupportActionBar()`. The old code dereferenced `B()` unchecked too, so behaviour stays the same as long as the activity's theme still supplies an action bar; that theme needs a look. The override stays `public final`. A test should confirm three things: the title reads "Add money", the up arrow is shown, and tapping it finishes the screen just as pressing back does.